The hand-written GraphQL response adapters in app.graphql.adapters do not compile. Their imports point at bare packages such as adapter, collections, intrinsics and json, and these resolve to nothing in the project. The nested list and nullable adapters are built through Kotlin-style default-argument calls that Java cannot make. The overridden fromJson and toJson methods also do not declare the IOException that the reader and writer can throw. I want these adapters, starting with the AllPodcastSeries data adapter, to build against the Apollo 3 API without changing how they read or write JSON, so the podcast queries work again.

AllPodcastSeriesAdapter implements Adapter<Data>. Its fromJson loops while reader.selectName(FIELD_NAMES) returns 0. Each time, it parses allPodcastSeries as a list of objects handled by PodcastSeriesAdapter.INSTANCE, so a repeated key replaces the earlier list. A missing key then fails rather than producing Data with a null list. toJson writes the "allPodcastSeries" name and serialises the list the same way. The logic is fine. The problems are the imports and the way the adapters are built. Adapter, Adapters, JsonWriter, Intrinsics and CollectionsKt are imported from short package names that do not exist. The correct homes are com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.jvm.internal and kotlin.collections. JsonReader and CustomScalarAdapters already come from the Apollo packages, which shows where the rest belongs.

The call Adapters.obj(PodcastSeriesAdapter.INSTANCE, false, 1, null) passes a default-args mask and a marker object. That form is Kotlin's synthetic $default signature, and plain Java source should not call it. I could try to work out whether Adapters exposes a public overload I can call from Java. It is more direct to construct the wrapper classes myself: new ObjectAdapter<>(..., false) wrapped in new ListAdapter<>(...). This keeps the same meaning. Each element is read inside its own object wrapper, with buffering off, and the list wrapping stays the same. I will leave the Adapters import in place for now. It will probably go unused, but that only costs a warning.

JsonReader and JsonWriter operations declare IOException on the Java side. Because of that, fromJson and toJson need throws IOException, and java.io.IOException must be imported. This is allowed because the interface methods are expected to throw it too, but I should confirm against the Apollo Adapter interface. The same broken imports and default-arg calls appear in AllEpisodesAdapter, ThumbnailAdapter and ImageAdapter, and probably in the other sibling adapters as well. Those use NullableAdapter where the field is nullable, and each one should get the identical treatment. Changing one file alone still leaves the package unbuildable.

A test should round-trip a Data through toJson and fromJson and check that the list and its elements come back equal. It should also feed JSON with a repeated allPodcastSeries key and assert that the last list wins. JSON missing the key should still fail at the null check rather than return Data. For the nullable siblings, a JSON null thumbnail_x2 should come back as null and be written back out as null.